The helper in MainActivityDetails that logs and then starts an activity has an unreadable name, a long string of hex characters. This makes the download button handler hard to read and the helper hard to find. It should get a clear, descriptive name. It should also be named the same way as the matching helpers in the start and list activities, so all three screens read alike.

In MainActivityDetails, the btnDownload click listener builds an ACTION_VIEW intent from the stored url. It passes that intent to a public static helper whose name is the prefix safedk_MainActivityDetails_startActivity_ followed by a long hex suffix. Where that suffix comes from is unclear, and it says nothing about what the helper does. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. I am renaming it to logAndStartActivity, which describes exactly that. MainActivityStart and MainActivityList get the same name for their own copies of the helper.

The body stays as it is: the log string, the null-intent early return, and the doc comment are untouched, so behaviour does not change. I could merge the three copies into one shared utility, but each one logs a class-specific message. A plain rename keeps the change small. The listener is the only call site visible here, but since the helper is public static, I still need to search the project for other callers of the old name. A test should confirm that the download button still opens the url and that a null intent is still skipped without error.